In the image-saving code of InfoPostDialog, the local holding the target folder path is named just `m`. That tells a reader nothing about what it holds. The variable should get a name that says it is the image directory, so the saving logic is easier to follow. Behaviour must not change.

Right now the save method declares a bare `m`. It sets it to sdCardDir plus "/bstimg/" and passes it to a File, which gets mkdir'd if it doesn't exist. sdCardDir is either the external media path or, when storage isn't mounted, a hand-built "/mnt/sdcard/Android/media" string with the package name appended. Someone reading `m` has to trace its assignment to learn it is the bstimg folder. I'm renaming it to imageDir. That matches what it is, and it keeps the sibling sdCardDir naming.

This is purely a rename. I'm leaving alone the path construction, the mkdir-only-last-folder caveat and the missing separator after "media". The same kind of cleanup is happening in the other dialogs (temp→title, mpath→state, i→id, ok→cancel), so I'm keeping the style consistent. No test is needed beyond confirming it compiles and that the saved image still lands in the same folder.